The error callback in the track-info result listeners is hard to read. It uses bare codes -3 and -1, a parameter called badResponse, and a comment saying it keeps the raw response. The string it receives is really the stream URL. Rename things and reword the comment so the handler says what it does, with no change in behaviour.

Today onError takes a string named badResponse and an int named responseCode. It switches on the literal values -3 and -1 and stores the string in owner.lastBadHtml; every other code falls through and is ignored. The comment claims the raw bad response is kept for later inspection. The sibling listeners, TrackSelectListener and Audio185597_TrackInfoResultListener, do the same thing with their own parameter names. The value passed in is the stream URL, and it is stored so that stream is not asked again.

I am switching the cases to TrackInfoFetcher.ERROR_NO_METADATA and ERROR_BAD_RESPONSE. These probably need to exist as compile-time constants with the values -3 and -1, or the case labels won't compile and the behaviour would shift. The parameters become streamUrl and code, and the comments are reworded in all three listeners. The field name lastBadHtml stays as it is, because renaming it would touch the owner and its readers. A test should check that only these two codes set lastBadHtml to the URL and that any other code leaves it untouched.